The loop that builds one table row per patient in the search results is hard to read. Every field lookup (id, UKEY, name, village, age, date, disease, group, action, type, workflow id, gender, marital status) wraps the current result entry in an explicit cast to a string-to-string map before reading from it. These casts repeat the same noise on every line, hide the actual keys being read, and probably produce redundant-cast warnings. The lookups should read plainly, and every row must still show exactly the same data and behave the same when tapped.

Inside the row loop, each value is fetched with an expression of the form `((HashMap<String,String>)resultSet.get(j)).get("KEY")`. This pattern appears for `cphm_id`, `UKEY`, `NAME`, `VILLAGE`, `AGE`, `DATE`, `DISEASE` (twice, once for the emptiness check and once for `Integer.parseInt`), `GROUP`, `ACTION`, `TYPE`, `WORK_FLOW_ID`, and in the null checks and reads for `GENDER` and `MSTATUS`. The cast adds nothing to what the code does. Each line only reads one string by key, and the cast makes the key hard to spot.

The cast is only redundant if `resultSet` is already declared with a typed element, such as a list of `HashMap<String,String>` or of `Map<String,String>`. If it is, `resultSet.get(j).get("KEY")` already returns a `String`. Before I drop the casts I still need to check that declaration and whatever assigns it. If it turns out to be a raw `List` or a `List<Object>`, removing the casts will not compile. In that case the real fix is to type the collection properly, not to strip the casts. No other file is meant to change, so the element type has to be correct where `resultSet` is declared.

The cleaner option is to fetch the entry once at the top of the iteration into a local map and read every field from it. That would also avoid calling `get(j)` sixteen times. I am deliberately not doing that here. A purely mechanical replacement keeps every line one-for-one with what is there now, so reviewing it is trivial and any behaviour difference would be obvious. Introducing a local can be a separate tidy-up. The repeated `get(j)` on a list is cheap and not worth mixing into this change.

Behaviour must stay identical. The `DISEASE` value is still checked with `isEmpty()`. If it is empty, the label becomes "-". Otherwise the value is parsed as an integer and mapped back through `ScreeningUtils.findKeyByValue(ScreeningUtils.diseaseCodes, ...)`. `TYPE` is still parsed with `Integer.parseInt`. A null or empty `WORK_FLOW_ID` still becomes -1. `GENDER` and `MSTATUS` are still only passed to `ScreeningUtils.getGenderOrMaritalLabel` when they are not null, with `true` for gender and `false` for marital status. I am not changing any null handling or parsing, only how the map entry is accessed, so whatever these lines do with odd data now they will keep doing.

Nothing else in this loop should need to change. The layout parameters, margins, text views and click wiring that use these final locals stay as they are. I will search the rest of the method and file for other casts of `resultSet.get(...)`. Any others should be handled the same way so the file stays consistent. Those should be left alone only if they sit in code that really works with a differently typed collection.

For verification, the first check is that the file compiles without the casts, which confirms the element type. Beyond that, a test, or a manual run with a small fixed result set, should confirm that a row renders the same name, village, age, date, disease label, gender and marital labels as before. It should also confirm that tapping a row passes the same `type` and workflow id. The cases worth pinning down are an empty `DISEASE` (shows "-"), a missing or empty `WORK_FLOW_ID` (gives -1), and null `GENDER` or `MSTATUS` (leaves the label blank).